The TeX code table on the math page of the AutoCorrect dialog starts empty, because the TeX codes that should come with the program are never loaded. A user who types a new code and its text there and presses 添加(A) cannot rely on the table jumping to that code and selecting it. The table should open already filled with the shipped codes. An entry added through the keyboard should then show up in the table and be selected. This is the main way users extend the list, and nothing in the dialog tests covers it today.

Right now `TexStore` keeps its entries in a static `Vector` that starts empty. The only way a code gets in is by calling `addEntry`. The formula converter test depends on this: it adds `\alpha` itself and removes it again in an `@After` method. `RowSearch.findRow`, which probably drives the selection in the math page's table, returns the first row whose code equals the typed text (exact) or starts with it (prefix). If neither holds, it returns -1. So a code that is not matched that way, or a table with no rows, leaves the selection on nothing.

The fix has two parts. First, the store should be filled once, when the class loads, from a UTF-8 resource that sits beside the class. Each line holds a code, a space, and its text. Second, `findRow` should assume the rows are kept in code order and compare ignoring case. It returns the first row whose code is not before the typed one. When every code comes before it, it returns the last row. It returns -1 only when the table is empty. I am choosing this over the current prefix match because a search for the nearest position always gives the user a place in a sorted list. A prefix match gives up as soon as the text stops being a prefix.

Because the built-in codes now include `\alpha`, the converter test should stop adding it. Above all, it should stop removing it afterwards. Otherwise that cleanup would delete a shipped code for every test that runs later in the same JVM. The resource also has to end up on the classpath next to `TexStore`. If the stream comes back null, class loading fails outright rather than quietly producing an empty store. That failure seems acceptable to me, since it is a build error.

The dialog test opens the dialog on tab 1. It first checks that the table has at least one row, which confirms the shipped codes were loaded. It then types `\mydelta` into `ktfTexCode` and `md` into the second text field of the panel. I send KEY_TYPED events one character at a time instead of calling `setText`. The panel probably reacts to keystrokes, and setting the text directly could skip the path a real user takes. After clicking 添加(A), the test walks the rows to find `\mydelta` and checks that the second column holds `md` and that this row is the selected one. If the code is missing, the index runs past the last row and `getValueAt` fails, which still fails the test.

`TexStore` is static and shared across tests, so the new entry must be removed in a `finally` block. That way a failed assertion cannot leave `\mydelta` behind for other tests. I also update the class comment and the comment on `open` to mention the new case and that tab 1 can now be opened.